String building in the exchange request code, and in several other handlers and threads across the project, is written as long StringBuilder append chains that are hard to read and review. Rewrite them as plain string concatenation so the code is clearer. Behaviour must not change.

In ExchangeRequestRunnable.run the md5 key is built from UrlConfig.deviceId, the phone number typed into numberInput, selectedFee and UrlConfig.apiSecret. It is chained through a StringBuilder seeded with String.valueOf(deviceId). The "phone result:" log line is built the same way. The same pattern shows up in the fetch-info, comment, download and game-detail code, so I am doing this file as part of one cleanup. I am rewriting it with the + operator rather than pulling out a helper, because the javac output is equivalent and the intent reads at a glance.

The key string matters most. Its bytes must match exactly, or the server-side check against the key will fail. The + operator converts each operand the same way append does. A null deviceId still becomes "null", and selectedFee formats exactly as before unless its type is char[]. The order of the pieces stays deviceId, phone, fee, secret. A test should pin down that, for fixed inputs, the string passed to md5Hex and the logged text are unchanged.